Serializers report an unknown element index through a helper under a `serialerrors` package. They disagree on the helper's name: some call `unknownIndex`, others `unknownField` or `throwUnknownField`. PhraseTagSerializer and its siblings should all reach one consistently named decoding-error helper. That makes the failure path uniform and easier to maintain.

Today PhraseTagSerializer imports SerialErrors and, in the decode loop's fallback branch, calls SerialErrors.unknownIndex(decodeElementIndex) and then returns null. The helper is now to live under a decoding package as DecodingErrors, with a single entry point, unknownIndex. So this file needs its import and that one call switched over. Its behaviour should stay the same: report the bad index, then return null without going further.

The sibling serializers change the same way. Their old unknownField and throwUnknownField calls collapse into DecodingErrors.unknownIndex, which keeps one name for one condition and avoids keeping aliases. Some comments elsewhere still say "unknownField" and probably deserve a follow-up. I still need to check that DecodingErrors.unknownIndex exists with an int parameter, and that no references to SerialErrors are left anywhere else. A test should feed an index outside the descriptor's known range and confirm the helper's failure surfaces as before.